The codebase logs through several separate logger entry points, Logger in some files and Logger2 in others, so the same kind of call reads differently from file to file. Logging should go through one shared logger everywhere, including ConversationReplyActivity's lifecycle logging, so that call sites stay consistent and easier to maintain.

ConversationReplyActivity imports Logger2 and uses Logger2.info with its TAG in onCreate and onDestroy. Other classes use Logger instead, with info, i and userAction. Having two names for the same job is the inconsistency. The project is moving to a single AppLogger, so this activity should call AppLogger.info with the same tag and the same messages. Timing should not change either: the onCreate message still comes before super.onCreate and the onDestroy message before super.onDestroy.

This file only needs its import and the two call sites swapped. Every other Logger and Logger2 caller has to move in the same pass, otherwise the old objects stay referenced. I still need to check that AppLogger provides every method those callers use. No new test is needed beyond a successful compile and confirming that no Logger or Logger2 import remains.